Several bus and place screens misbehave on less common paths. The line detail page should show a line's first departure in a readable clock form such as "6:00 AM". Leaving a station's detail screen should release its map and the markers on it. Opening a bus line from a POI whose name has no direction suffix, or whose uid is an older one, should still list both directions. In the route place picker, a refresh with an empty keyword should not get in the way of later searches, and a search that finds nothing should clear the earlier results.

The route job test currently walks from the bus line list into BusLineDetail, checks the start and end stops, swaps direction, and opens BusSiteDetail for one stop. It then checks the site name, the map status and the hand-off to RoutePlanDemo. It never checks the start time label. It builds the site activity with setup().get() and keeps no controller, so it cannot drive the screen through pause, stop and destroy, and nothing checks what happens to the map after the user leaves. I'll keep the controller from buildActivity, destroy the screen through it, and then assert through the existing markers helper that the site's mapView is left with no markers. I also want an assertion that tv_start_time reads "6:00 AM", so the formatting of the departure time is pinned and not just whatever raw value the line data carries.

For BusLines, the screen gets a PoiInfo extra and is expected to fill its RecyclerView with the line's two directions. Two inputs look likely to fail today. One is a bare name like "606路" with no "(海河东站-南湖公园)" suffix. The other is a full directional name paired with an older uid such as "tj-bl606". The lookup probably depends on the name's shape or on an exact uid match. I'll write one small helper that builds the POI with a uid and the city 天津市, starts BusLines, and waits until the adapter holds exactly 2 rows. Both cases then go in a single test. Waiting for exactly 2 matters: a lookup that finds only one direction must fail, not pass.

In RoutePlanSearchPoiActivity the risky order is an autoRefresh while etSearch is still empty, then a real keyword. The empty refresh may error, or it may leave the refresh layout stuck so the next refresh never runs. After "鼓楼商场" I expect exactly one result. Then I search "无此地点" by sending an Enter key to etSearch, which goes through the keyboard path, not another autoRefresh. After a short idle the adapter must be empty. The likely bug is that a search with no results returns early and leaves the old list on screen. Asserting zero, not just "changed", catches that.

The fixes themselves live in the activities: the time formatting in BusLineDetail, map cleanup in BusSiteDetail's lifecycle, the line lookup in BusLines, and the empty keyword and empty result handling in the picker. Each of those still needs a careful look in the code, and I shouldn't assume which branch is at fault. Related lifecycle work on other screens, like the map picker and the code screens, follows the same idea that a destroyed screen should stop reacting.

Edge cases to keep in mind: the destroy has to happen after the RoutePlanDemo intent is read, so the earlier asserts stay valid. The markers check uses the site reference kept from before destroy. The idle after the Enter key has to be long enough for the async search to finish.